The TV player activity is hard to read and maintain. Window setup, view visibility checks, D-pad key handling and the player resize mode all use bare integers such as 1, 1024, 0, 4, 19 and 20. Several locals in the HLS playback setup have names that don't match what they hold; one called bandwidthMeter holds a playlist parser factory. There are also dead locals and a pointless alias of the player field. I want the code to say what it means, with behaviour exactly unchanged, so that future fixes to overlay and playback logic can be made with confidence.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The overlay, controls and loader visibility is set and compared with 0 and 4. onKeyDown tests keyCode against 19 and 20 next to checks that already use KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER. startPlayback calls setResizeMode(0). Each of these is a framework constant with a well-known name: FEATURE_NO_TITLE, FLAG_FULLSCREEN, VISIBLE, INVISIBLE, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and RESIZE_MODE_FIT. A reader has to look up each number to know whether, say, the back-press branch tests for INVISIBLE or GONE. That matters here because the code mixes View.GONE for the loader with 4 for the overlay.

The fix is a pure substitution of named constants for literals. I need imports for Window, WindowManager and ExoPlayer's AspectRatioFrameLayout. The values must be identical: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, VISIBLE is 0, INVISIBLE is 4, DPAD_UP is 19, DPAD_DOWN is 20, and RESIZE_MODE_FIT is 0. I'll check each mapping as I go, because a mix-up between INVISIBLE and GONE would silently change when the overlay counts as hidden. I'm leaving the setSystemUiVisibility values 1792 and 1798 as they are. They are OR-combinations of several flags, and splitting them correctly needs more care than this pass warrants.

In startPlayback the variable names are actively misleading. dnsBuilder is really the OkHttp client builder. httpFactory wraps the data source in an HLS data source factory. bandwidthMeter, extractorsFactory, transferListener and playerEventListener hold a playlist parser factory, an extractor factory, a load error handling policy and a playlist tracker factory. extractorMediaSource is an HlsMediaSource. I'll rename each to describe its type and role, and leave the builder chain order and arguments alone. Since these are locals, a rename can't affect anything outside the method.

Some cleanup is safe. Both CountDownTimer onFinish bodies copy languageCode into an unused local before calling hideOverlay. Reading a field has no side effect, so those lines can go. In the channel-loading callback, currentPlayer is just an alias of the player field, used for a null check and setPlayWhenReady. Reading the field directly is equivalent on the thread where that callback runs. The existing player.release() call already uses the field, so the alias added nothing.

I considered going further, for example fixing the odd release-then-setPlayWhenReady order in onBackPressed and onPlayerClick, or renaming setControlsVisible, whose parameter is called hidden. But those change behaviour or need their own discussion. Keeping this pass strictly behaviour-neutral makes it easy to review, and it means any regression can only come from a mistyped constant.

For verification, the build must compile with the new imports. Manual or instrumented checks should confirm several things. The activity still opens fullscreen with no title bar. D-pad up and down still move focus between the channel and category galleries. Back and click still hide a visible overlay before leaving. The video still fits the frame. A test could press back with the overlay visible and assert that it becomes INVISIBLE and not GONE. It could then press back again and assert that the activity finishes.